The delivery-list screen toggles its empty-state layout and list with raw visibility integers such as 8 and 0. The intent is unclear unless you know the Android values. Express these through the named View visibility states so the code reads plainly. The same cleanup is going across the other delivery and takeout screens.

In MyDeliveryActivity, when a page of orders arrives, the code adds them to deliveries, hides emptyLayout with setVisibility(8) and shows listView with setVisibility(0). When nothing comes back on currentPage 0, it does the reverse. A comment above explains that 8 means GONE and 0 means VISIBLE, which shows the literals already needed explaining. I'll swap in View.GONE and View.VISIBLE and import android.view.View, since the file does not currently import it. The constants have the same values, so behaviour does not change.

I'm keeping this a straight constant substitution rather than pulling the show-list/show-empty pairs into a helper. The sibling screens get the same literal-for-constant treatment. The stale comment could go now, though it is harmless. Because nothing observable changes, a test would only need to confirm that the empty layout shows on an empty first page and the list shows when orders arrive.